When a car-selection list request (brands, series, or models/years) fails because the access token has expired, the app fetches a new token. It never repeats the original request, so the list stays empty or stale until the user types again. After a successful token refresh, the interrupted request should be sent again automatically.

Today the base fragment's carModelInfoCallback handles the reply from getAccess_token. When the body is non-null, it stores the new token with putString under getContext(). That is all it does. A null body stores nothing, and a failure is ignored, so the old token stays. The fragments' own callbacks call getAccess_token on a 401 and then stop. Nothing tells them the token has arrived, so the search is lost.

I'll add an empty protected onAccessTokenSaved hook to BaseFragment. It gets called right after the token is stored, and only inside the non-null branch, so a failed or empty refresh does not cause a retry loop. A base-class hook fits better than having each fragment keep its own refresh callback. The subclasses override it and rerun textWatcher.afterTextChanged on autoSearch's text, guarding against a null view. The comments about 401 handling need updating too. A test should confirm that a 401 followed by a successful token reply leads to a second list request carrying the new token.